In LiveStreamingFragment, the field that holds the IRIS application ID is named `streamTitle2`. That name suggests a second stream title when it actually holds the value of the "iris.application.id" config property, which is passed to `IrisVideoCaptureService.init`. Anyone reading the IRIS setup code has to trace the field back to where it is assigned to learn what it means, and could easily mix it up with real stream-title state. The field should have a name that says what it holds, with no change in behaviour.

Right now `streamTitle2` is a nullable String. In onCreateView it gets its value from the properties file, looked up by the key "iris.application.id", straight after ButterKnife binding and PubNub setup. Later, in the IRIS initialisation block, `isNotNull(streamTitle2)` decides whether `irisVideoCaptureService?.init(activity, streamTitle2, this)` runs at all. The KDoc on the field already admits that it stores the IRIS application id, and the comment next to the null check says init is skipped when the value is null. So the name is the only thing that is misleading, and nothing about how the field is used needs to change.

I'm going with a plain rename to `irisApplicationId`. It matches the config key and the parameter role in `init`, so the doc comment becomes almost redundant but still correct. I could move the lookup into a local variable or a helper, but the value is read in onCreateView and used in a separate init path, so it does need to stay a field. Restructuring would also be a bigger change than this needs.

Besides the declaration, the rename touches the assignment in onCreateView, the null check, the init call, and the inline comment that names the field. The field is private, so nothing outside the fragment can refer to it, though I'll still grep the file for any other `streamTitle2` uses before I finish. Behaviour stays the same either way. Init still runs only when the property is present, and the camera-count and surface steps still run regardless. Building the project is enough to confirm it; no new test is warranted.